Saving or updating entities that use composite ROLE_ID/APP_ID joins is unreliable. The unidirectional one-to-many lists on the role entity, and similar lists elsewhere, try to write join columns that the child entities already map themselves. This leads to mapping conflicts or stray update statements against the child tables. The child rows should own those values. The parent collections should only be used for reading.

On BasisRoleEntity, the three @OneToMany lists are basisAccessList, basisUserRoleList and sList. Each is joined through a @JoinColumns pair on ROLE_ID and APP_ID, with plain @JoinColumn entries. For a unidirectional one-to-many with a join column, the provider treats the parent as the owner of those foreign-key columns on the child table. It will therefore try to write ROLE_ID and APP_ID itself, typically by issuing updates after inserting children. The child entities probably map ROLE_ID and APP_ID as their own fields, so the same columns are written from two places. That is what breaks persistence. The fix is to mark every join column in these pairs insertable=false and updatable=false. The children's own fields then stay the single writer, and the parent lists become read-only views.

Another option is to turn these into bidirectional mappedBy relationships. That would mean adding @ManyToOne back-references with composite keys on each child, which is far more invasive. The same change applies to the APP_ID joins on BasisApplicationEntity and the OBJECT_ID join on BasisObjectEntity, and the comment there saying the parent "owns the foreign key" needs correcting.

One edge case to accept: adding a child to a parent's list without setting the child's own ROLE_ID/APP_ID will no longer link it. A test should persist a role with access and user-role children whose keys are set directly. It should then check that no extra updates occur and that reloading the role returns those children in its lists.